The bottom-sheet activity sets its base layout's visibility with raw integers (8 for hiding on exit, 0 for showing on enter), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

Right now, in startExitAnimation's onAnimationEnd, CustomBottomActivity sets baseLayout.visibility = 8. That hides the layout so it doesn't snap back to its start position. startEnterAnimation sets it back to 0 before sliding in from the bottom, undoing that earlier hide. Both spots carry comments that open by saying 8 is View.GONE and 0 is View.VISIBLE. That is the real problem: the literals need explaining. I'll switch to View.GONE and View.VISIBLE. The values are the same, so behaviour can't change. I'll trim the comments so they describe intent rather than decode numbers. View probably needs an import here, so I'll check the imports.

The dialogs in the same area, BuyVipCenterDialog, CustomTextDialog and CustomAvatarDialog, get the same treatment. There, 4 becomes View.INVISIBLE, and the comparison in setSingleButtonVisibility uses View.VISIBLE. No new test is needed. Existing exit and enter animation checks should still see the layout gone after exit and visible before entering.